The app's logging facade has a confusing, meaningless name, `Logger2`, which suggests a second or replacement logger when there is only one. Every caller in the codebase should refer to it by a clear name that tells a reader it is the app's logger. Logging, screen-size and error-reporting behaviour must stay exactly as it is.

The class in app.log is the app's single log front. Its doc comment says records go to logcat through android.util.Log, and it also carries message, screen and resource helpers such as concat, format, buildMessage, dpToPx, reportError, logException and setResumed. In this listener it is used once, to log the supplement request before the call to vocService.addSupplement. The name `Logger2` gives no hint of that role, so I am renaming the class and its private constructor to `AppLogger` in the same package. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

Because this is a pure rename, every import and static call site in both Java and Kotlin has to move with it. That covers the activities, view models, views, rx helpers and crash handlers. Here that means the import and the log/concat call. A full build is the real check: any reference that gets missed fails to compile. Tag strings, log levels and arguments stay the same. A test only needs to confirm that the project compiles and that logging output is unchanged.